The Manual screen still extends the unclear base class h_2 and installs its toolbar through an opaque v() call. This makes it hard to read and maintain. It should use the standard AndroidX activity and action bar API, as the Options and ClipboardMain screens are being moved to do, without changing how the screen behaves.

Manual currently extends e.h_2 and, in onCreate, calls v(toolbar) after setting the title from R.string.manual_title. The rest of onCreate sets up the WebView for the bundled manual page. From how the call is used, h_2 is probably the AppCompat activity and v() is probably its support-action-bar setter, but the names say nothing. I'm changing the superclass to androidx.appcompat.app.AppCompatActivity and replacing v(toolbar) with setSupportActionBar(toolbar). I'm doing the same in Options and ClipboardMain rather than wrapping the names in a local helper, so that every screen reads the same way.

The e.h_2 import has to go. I still need to check whether anything else in this file, such as the onKeyDown handling for WebView back navigation, calls other h_2 members that need standard names. A test should confirm that the toolbar title shows, that the manual page loads from manualUrl, and that back navigation inside the WebView works as before.